In the intraday times chart, touching inside the last, partly filled bucket of points always selects the final point instead of the point under the finger. The touch should select the nearest point there, as it does in full buckets. Separately, the volume readout should not appear when the head shows only two titles and the second is "Latest".

When a touch lands between the first and last time flags, the code walks the data in buckets of avgCount. For each bucket start i, it calls loopDate to pick selectIndext. For a full bucket it passes i. When i + avgCount exceeds mOhlcData1.size(), it passes mOhlcData1.size() - 1 instead. loopDate probably scans forward from that index, so in the short tail bucket it can only return the last point. Passing i in both branches fixes this. I keep the branch structure as it is. I should check loopDate's end bound so it stays within the list from i onward.

A test should load a day whose point count is not a multiple of avgCount, for example 255 one-minute points ending at 13:44. It should touch at the x for 13:41 and assert plugin_time reads 13:41, not 13:44. For volume, I add a check to the HAS_VOLUME == 1 condition. The volume view is made visible only when mHeadTitles is not exactly two entries with "Latest" second.